The knowledge-base model classes, PageInfo among them, are annotated and serialized through a set of in-house support helpers rather than the standard Moshi library. Those helpers carry look-alike names and duplicate what Moshi already provides. That makes the models harder to read, and it ties them to code that has to be maintained separately. The models should use Moshi's own annotations and types directly, with their JSON output and parsing behavior left unchanged.

At present PageInfo imports JsonClass, JsonName, StringBuilderUtils and ComposerUpdater from the messenger support package. The constructor and copy parameters carry @JsonName to map totalCount, currentPage and totalPages. toString starts its buffer through StringBuilderUtils.newBuilder and ends it with ComposerUpdater.finish, which appends totalPages and a closing parenthesis. I am switching every model in the package to com.squareup.moshi, and the sibling adapters and models are moving the same way. For this file that means importing Moshi's JsonClass and Json, and putting @Json(name = ...) on the parameters with the same three names. It also means writing toString with a plain StringBuilder, chaining append(totalPages).append(')').toString(). A few Kotlin files alias Json as JsonName to keep churn low. Java has no import aliasing, so here I use @Json directly. The JSON key names have to stay exactly as they are.

In the adapter, PageInfoJsonAdapter moves to Moshi's reader and writer types. It aliases the internal Util as EmptyOptions for missingProperty, and it swaps Outlines.adapterToString for AdapterStrings.describe. The constructor call in that adapter becomes positional, so the argument order (totalCount, currentPage, totalPages) now matters. Tests should pin down three things. The first is that toString still yields "PageInfo(totalCount=…, currentPage=…, totalPages=…)". The second is that a round trip through the adapter keeps all three values. The third is that a missing field still throws, naming the first absent one in the order totalCount, currentPage, totalPages.